The click handler for the coupon's "use" button in CouponShowActivity names its view parameter `view1`, a numbered placeholder that tells a reader nothing. It should read like the rest of the code, with a plain conventional name. Behaviour must stay exactly as it is.

In the adapter binding, when a coupon is limited to exactly one store, `tvUse` is shown and its click listener is a lambda with the parameter `view1`. The lambda passes that view on to `onUseClicked`, whose parameter is also called `view1`. `onUseClicked` never reads the view. It opens `ShopMallActivity2` for the first store's user id and store id, then calls `finish()`. The numbered name suggests a second view or some copied leftover, and there is neither. I'll rename it to `v` in both places. That is the usual short name for a click-listener view, and it matches similar cleanups elsewhere, such as `i2` becoming `intent`.

I could drop the unused parameter from `onUseClicked` entirely. I'm keeping the signature as it is because this is only a naming cleanup. Nothing else calls the method with this parameter name, and nothing else needs to change. There is no new behaviour for a test to check. At most, a check that tapping "use" on a single-store coupon still opens that store and closes the screen.